The daily reward level collector breaks against the reshaped active-campaign data. The collector still reads a `campaign` field and a `timestamp` that no longer exist. It should read the active campaign and its cool-down date, so that users keep getting the right level: Full, Partial or None.

Right now the collector maps the collected value to a DailyRewardLevel. Suppression wins first and gives None. A non-null `campaign` whose `timestamp` lies before the current UTC time gives Full. Any other non-null `campaign` gives Partial, and everything else gives None. The data it consumes has probably been reshaped elsewhere. The campaign now sits under `activeCampaign` and the time that gates Full is a `coolDownDate`, so the old property names no longer line up. The fix is to rename the reads in both branches. I keep the order of the `when`, the strict `isBefore` check against `LocalDateTime.now(ZoneOffset.UTC)` and the null handling exactly as they are.

I am not rebuilding the logic around the new type. The semantics match: past cool-down means Full, future means Partial. Other files still need a look, mainly the producer of this value and any mapper. Tests should pin down these cases: suppression gives None, a null value gives None, a null activeCampaign gives None, a past coolDownDate gives Full, and a future one gives Partial.